The expense list row decides whether a note is blank by calling an unclear helper, U1.g_2.n0. Readers cannot tell what that call checks. The row should use a clearly named standard blank-string check instead. Behaviour must not change: a blank note still shows the category name as the title.

In the row composable, `note` comes from `e.note`, and `noteBlank` decides whether the title is the note or `category.label`. Right now `noteBlank` comes from `U1.g_2.n0(note)`. The name says nothing about what it tests, so the fallback rule is hard to check by reading. Other screens use the same helper for their query-blank tests and are moving to `StringsKt.isBlank`. Here I switch to `StringsKt.isBlank(note)` and add the `kotlin.text.StringsKt` import. I could leave the helper in place and only add a comment, but a named library call says more than a comment and matches the other call sites. Before I swap it, I should confirm that `n0` really is a blank check and not an empty check.

The edge cases are an empty note and a note made only of whitespace. Both should count as blank and fall back to the category name. A note with any non-whitespace character keeps its own text. A test should render expenses with "", "   " and "Café" as the note and check that the title is the category label, the category label, and "Café".